The message-module tests are being tidied while the dialog lookups in sibling tests are made more robust. In this test file the static import of `settle` sits out of alphabetical order after `waitUntil`. It should be in sorted order, so the import block reads consistently and stays easy to merge.

This file imports its `CommbookTesting` helpers statically. All are sorted except `settle`, which comes after `waitUntil`, probably because it was appended when first needed. `ChatTest` has the same misplaced import. I am already editing `ChatTest` and the other chat tests to stop grabbing `ShadowDialog.getLatestDialog()` and instead look up the dialog that holds a known view id. So I'll fix the ordering in both files together. `settle` belongs between `open` and `signIn`. Moving it changes no behaviour: the same static member is imported, and no other import in the block changes.

I should still check whether this file also calls `getLatestDialog()` somewhere. If it does, it should get the same id-based lookup as the other tests, so it doesn't pick up an unrelated dialog. For verification, the class only needs to compile and its tests should pass unchanged. If the project runs an import-order check, that check should now accept the file.